The base class that many screens extend is called BackDisabledActivity, but all it does is keep the status bar icons light. It does not touch back navigation. The name misleads anyone reading the screens, including the feed plan editor. The class should be named after what it actually does, with no change in behaviour.

Today BackDisabledActivity extends BaseActivity and overrides syncStatusBarTheme to call setLightStatusBars(false). Its own doc comment says it keeps the status bar icons light. Nothing in that class disables back. AboutActivity's comment even repeats the wrong idea, saying its back navigation behaviour comes from BackDisabledActivity. I could fix this by adding back handling to match the name, but that would change how every screen behaves. The honest fix is to rename the class to LightStatusIconsActivity and keep its body as it is.

Because the rename touches a shared base class, every subclass has to switch its import and extends clause. That covers FeedPlanEditActivity and FeedPlanActivity here, plus the About, LAN search, device info, AP setup, change-password and live video screens. AboutActivity's doc comment needs correcting too. There may be further subclasses or references elsewhere in the project, and I still need to check for them. There is no behaviour to test beyond confirming the build passes and the status bar icons stay light on these screens.